The collage screen test picks a glow colour by calling performClick on a swatch view directly. That passes even when the swatch is hidden, collapsed or covered on the real screen. The test should hit the colour strip the way a user does, by tapping where the open panel actually shows it. A broken panel would then fail the test.

Today the test helpers have idle(), which drains the main looper, and latestDialog(). Nothing sends a real touch. The glow test calls glows.getChildAt(4).performClick(), so the click reaches the listener wherever the view is. The texture panel may not even be open. I want a helper that takes the activity and a view. It lets layout settle first, because getLocationInWindow and getWidth/getHeight are zero before a layout pass. I idle the main looper for 100 ms rather than a plain idle(), probably so that delayed posts and panel animations get to run. It then reads the view's window position and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through Activity.dispatchTouchEvent, then idles again.

Going through the activity means the event follows normal hit-testing. If another view covers the swatch, or it sits off-screen, the tap misses. This is the whole point, and calling the view's own onTouchEvent would lose it. The test also has to change: it clicks teturetouch first to open the panel, then taps swatch 4. It should pin down that the glow pixel at (200, 14) turns bluish after the tap.